Our two credential-linking tasks, email link and federated link, do the same work but name everything differently. The token field, the response handler, the callback, the "result set" flag, the call builder and its inner call holder all differ, and the federated task reports a different user result type. Callers and tests need per-task code for each of these. I want both tasks to share one set of names and one result type, so they can be handled the same way.

EmailLinkTask currently keeps the token in tokenData and runs through execute(). It reports through updateCallback, sets resultSet, and builds its call with buildOperation(), whose executor holds a tasks.TaskRunner pointing back at the task. LinkFederatedCredentialTask does the same work through handleResponse(), callbacks and hasResult. Its createCall() exposes a callHandler holding a LinkCredentialCall, and the user it sends through ResultDispatcher is wrapped in UserResult rather than UserSignInResult. The split probably comes from the two tasks growing apart, not from any real difference in behaviour.

I'll pick one vocabulary and not add adapters, because adapters would keep both names alive. handleResponse and createCall come from the federated task. updateCallback, resultSet and UserSignInResult come from the email task. The token field becomes tokenInfo to match its TokenInfo type, and the call holder on both becomes the neutral remoteCall. Changing the federated result from UserResult to UserSignInResult is the risky part. Anything that casts the dispatched result to UserResult will break, so every reader of those results still needs a look, along with all callers of execute, buildOperation, callbacks, hasResult, tokenData, executor and callHandler. The test should pin that each task hands the same AppUser to its callback and its result, and that the email user carries the account response. It should also check that resultSet turns true, that each call's remoteCall points back at its own task, and that a null email still throws NullPointerException.